After a user changes profile in the private area, the ten-minute inactivity logout stops working. The new private screen opens, the old one closes, and from then on the app can sit untouched indefinitely without returning to the login screen or showing the session-expired alert. This matters because an idle session has to end on its own, whatever path the user took to get there. After a profile change, ten minutes with no touch should still end the session and land on the login screen with the alert, just as it does elsewhere.

The inactivity timer lives as a single shared `CustomCountDownTimer` on `MobileSessionInformation`, and each timer remembers the activity it was started for. Today both `PrivateActivityWithNavigation.onDestroy` and `SessionActivity.onDestroy` cancel whatever timer the singleton holds. Confirming a profile change clears the task, so the new private screen is created (probably setting its own timer) and then the old one is destroyed. The old screen's `onDestroy` cancels the timer that now belongs to the new screen, and nothing restarts it. The session therefore never times out.

My fix is to let a screen cancel the timer only when the timer's activity is that screen. For this I make `getCountDownTimer` return `CustomCountDownTimer` and give it a `getActivity()` accessor. I could instead restart the timer after every destroy, but that would start a timer tied to a dying activity. The ownership check is narrower and matches how timers are already bound to screens. There is also the reverse case: when a newer private screen closes and an older one comes back on top, the remaining timer belongs to the closed screen. So in `onResume` I restart the timer for `this` with 600000 ms whenever its owner is some other activity. `SessionActivity` needs the same guard in its own `onDestroy`, otherwise it would reintroduce the bug.

The test should replay the real flow. It logs in, opens the profile change, picks "Rocha Family Trust", confirms, and waits until a different `PrivateActivityWithNavigation` is current. The test host does not close the first screen by itself, so the test reaches its controllers map through `ReflectionHelpers` and destroys that screen, as the phone would. It then pauses the choreographer, idles the main looper for ten minutes, and asserts that `LoginActivity` appears with the `EbkAlertView` fragment.